The AD domain import swallows LDAP failures. When the directory connection drops mid-import, doImport prints a stack trace, closes the context and returns normally. The scheduled job and direct callers then believe the import succeeded. Failures should reach the caller so they are visible.

Today doImport catches NamingException, prints the stack trace, calls closeContext, and returns as if nothing happened. The execute method of the Quartz job therefore never sees a failure, and a caller cannot tell a failed import from a skipped or successful one. That matters because a dropped connection leaves the imported users incomplete. The cleanup in the catch block is still right, so I keep printing the trace and closing the context, then rethrow the same exception. That way the context is reset for the next run. doImport now declares NamingException. Because execute implements Job, it can only throw JobExecutionException, so it wraps the NamingException in one and Quartz records the failure. The early return when ldap.load.data is not "true" stays silent, because that is a deliberate skip and not an error.

The existing test already drops the LDAP connections between imports. The first call after the drop should now be asserted to throw NamingException, instead of being called blindly. The following call should then succeed against a fresh context and leave exactly one matching user. This pins down both the propagation and the recovery after closeContext. Other direct callers of doImport probably need to handle the new checked exception, and that still needs a look.